Two spots in the string helpers are harder to read than they need to be. The size formatter carries a redundant double cast in its division, and the HTML helper passes a bare 0 as the flags argument. Both should state their intent plainly while behaving exactly as they do now.

In the size formatter, the value is computed as size cast to double divided by (double)(1L << unit * 10). Because the numerator is already a double, Java promotes the long divisor on its own, so the second cast does nothing. I drop it. The result and the string built by String.format stay the same for every unit, including the largest shifts, since a double can hold a power of two exactly.

In fromHtmlCompat, the N-and-above branch calls Html.fromHtml(html, 0). The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so using the named constant gives the same parsing and makes clear that legacy mode is intended. The pre-N branch still uses the deprecated single-argument overload. A test should check that the formatted sizes and the Spanned output are unchanged. Other files in this cleanup may need a look for the same patterns.